MessageSender has awkward, hard-to-read constructs in a few places. Three request-sending paths declare their output stream as null and assign it on the next line. The max-response-length check walks the length table through a temporary array, a counter assigned inside an expression, and a byte-typed index. The wanted outcome is plain, idiomatic Java with exactly the same behaviour, so that maintainers can read and change this class more easily.

Three send methods build an HttpURLConnection and then declare `DataOutputStream dos = null` before assigning it from `connection.getOutputStream()` on the next line. The null initialisation does nothing: the variable is never read before the assignment, and it is not used from a try block that would need a pre-declared reference. In `isMaxLength`, when `mMaxResponseLength` is 0, the code copies `RESPONSE_MAXLENGTH` into a local `arrayOfInt`, takes its length into `j` inside the same expression, and loops with a `byte` index. Each element is compared with `length`. On a match it logs and returns true.

For the streams, I'll declare and initialise in one statement. I could move to try-with-resources, but that changes when close happens if `write` throws. Today an exception skips `dos.close()`. I want behaviour to stay identical, so I won't restructure the resource handling. For the loop, an enhanced for over `RESPONSE_MAXLENGTH` fits, since the body needs only the element value. The byte index also deserves a note. It would overflow past 127 elements, and switching to the enhanced for removes that limit as a side effect. It cannot change results unless the table is that large, which it probably is not. The match test, the log call and the return stay exactly as they are.

Nothing else needs to change. A test should confirm that `isMaxLength` returns true for every value in `RESPONSE_MAXLENGTH` and false for other values when `mMaxResponseLength` is 0. It should also check that the send methods still write `bytesToSend` to the connection's output stream.